When forwarding a mail whose chain already has an attachment, a failed first send (for example, an empty subject that triggers "Please enter a subject") breaks the next try. After fixing the subject and sending again, the forwarded message can lose the original attachment, and a newly added photo may be uploaded a second time. A corrected resend should carry every attachment exactly once and upload each new file only once.

In ForwardEmailActivity, requestUploadAttachment splits mFileList. Entries with no local file are already on the server, so their URLs go into a fresh jsonArrayUpload and the entries are taken out of mFileList. Entries with a local file stay and are uploaded. If the send then stops, as it probably does when the subject is empty, the server-backed attachments are gone from mFileList, and the next send has nothing to carry them. The uploaded photo still has its local file, so it is uploaded again. My fix is to reverse which group leaves the list: local files are pulled out to be uploaded, and the server-backed entries are put back at the front, in their original order, once the split is done. In the upload callback, the uploaded entries are the last mFinalUrlList.size() items of mFileList. I set their file to null and store the returned URL, so from then on they count as server attachments. I also add validate() to the no-upload send path next to the chip check.

The upload-progress total comes from mFileCount, which onProgressTitleUpdate currently takes from mFileList.size(). Since the list now holds the server entries again, I need to capture the count of files being uploaded before restoring them. The test should forward a chain that has a PDF, clear the subject, attach a photo, and send. It then waits for the toast, fixes the subject, and sends again. It should assert that only two files exist in the store and that the forwarded chain's first message lists two files, including the original link.